The search PK result list no longer builds. For live and replay rows it calls a time-formatting helper on TimeUtils, and on tapping a replay row it calls a launcher on ReplayActivity. Neither name matches what those classes now offer. The rows should again show each item's publish time as a relative "ago" or date label, and tapping a replay should open the replay screen as it did before.

In the holder's bind logic, type-1 live feeds and type-2 replay feeds set videoTime from TimeUtils.formatPublishTime(publishtime). The click handler opens replays with ReplayActivity.startFromFeed(context, replayFeed, ""). Those entry points no longer resolve. I'm pointing the calls at the current names: TimeUtils.formatTimeAgoOrDate for both feed types, and ReplayActivity.startFeed with the same three arguments. Before I commit to these, I need to check that formatTimeAgoOrDate accepts the same publishtime type and returns a string that fits the videoTime label. I also need to check that startFeed takes (Context, ReplayFeed, String) and launches the same way. A wrapper around the old names would keep two names for one behaviour, so I'm just updating the callers. Nothing else in the adapter changes: the live-click path, the reportSearchClick calls and the GONE branch for other types stay as they are.

The same cleanup touches sibling PK classes. For example, SearchPKResultView.onShown drops its @Override and super call, and the award adapter moves to onHeadData/onFootData. So compiling the whole module is the real check. A test should bind a live and a replay feed and assert the time text matches formatTimeAgoOrDate's output. It should also assert that tapping a replay fires an intent to ReplayActivity.